The satellite-status handler in MyMapView works, but its local variables carry an unexplained "123" suffix, and the count is copied into a redundant temporary before being shown. This makes the GPS listener harder to read and maintain. Give the variables clear, plain names and remove the needless temporary, without changing the text shown to the user.

In the GPS_EVENT_SATELLITE_STATUS branch, the code fetches the status from locMan.getGpsStatus(null) and reads getMaxSatellites(). It then walks the satellite iterator, incrementing count while there are more elements and count is at most the maximum. The names gpsStatus123, maxSatellites123 and gpsSatellite123 have a suffix whose purpose is unclear. The result is copied into varSv only to be concatenated into gpsNum's text. None of this is a functional bug; it is just noise.

I'll rename the locals to gpsStatus, maxSatellites and gpsSatellite, and pass count straight into the setText string. I'm keeping the loop condition exactly as it is (count <= maxSatellites), so the counting behaviour doesn't change. The loop variable gpsSatellite stays unused. I'll keep the assignment because removing it would change the iteration itself, not just its naming. No other code should depend on these locals, since they are scoped to the switch block. The check afterwards is that the displayed message still reads "搜索到N颗卫星" with the same N as before.